The mob entity classes set attribute values through redundant casts such as (double) 0.25 and (double) 30. The casts add noise without changing anything. Replace them with plain literals of the intended type so the attribute setup reads cleanly, with the values kept exactly as they are.

In func_110147_ax the griggle entity calls super first. It then sets movement speed (field_111263_d) to 0.25 and max health (field_111267_a) to 30 with no null check. Attack damage (field_111264_e) is set to 3 only if that attribute lookup is non-null. Every value is wrapped in a (double) cast. For 0.25 the cast does nothing, since that literal is already a double. For 30 and 3 it only widens an int. I'll write 0.25, 30D and 3D. They produce the same double values, so behaviour is unchanged. I'll leave the null guard and its structure alone.

The same cleanup applies to the other mob classes, such as cloudianBoss, mysticTomato, wretchedGhost and golem. Some of those use float-to-double casts like (double) 0.25F. Those must become exact double literals, e.g. 0.25D or 1.0D, not just have the cast dropped. Other spots probably still need a look. A test should check that speed, max health and attack damage still come out at the same values after construction.